The device center screen has an add button, but tapping it does nothing, so users cannot start adding a new detector or gateway from there. Tapping it should first ask which kind of device is being added: methane, propane, carbon monoxide or hydrogen detector, multi-function smoke detector, combustible gas detector, the wireless repeater, or the 6037 smart gateway. It should then open the existing WiFi setup screen. The chosen type has to be remembered so that the setup screen knows what it is configuring.

Today the device center fragment inflates its layout and wires up the list, its adapter and the empty view. It then shows the local devices and loads from the server. Nothing listens on btn_devicecenter_add, so the button is dead. The WiFi configuration screen, VeldeLiaDevicesAdd, already exists. It probably reads the current device type from the "config" shared preferences under "currentType", so the missing piece is how the user gets there with a type chosen. That read on the setup side still needs a look to confirm the key name.

I'll attach a click listener in onCreateView that shows a plain AlertDialog with setItems over a fixed array of the eight type names. A single-tap list is the smallest UI that fits, with no extra layout or activity. When an item is picked, I write the type to the "config" preferences with commit() and start VeldeLiaDevicesAdd. Using commit() rather than apply() means the value is on disk before the next screen reads it. The dialog only offers the known names, so an out-of-range index can't happen. If the user cancels, nothing is written and no activity starts. The strings have to match what the setup screen expects, including "6037型智能网关" as the last entry.

The test should open the home page, click the add button and take the latest AlertDialog. It should click item 7, then assert that "currentType" in config is "6037型智能网关" and that the next started activity is VeldeLiaDevicesAdd. That pins down the last entry of the array, the preference key and the navigation target all at once.